On the tour registration screen, a tour's surcharges never appear, so users cannot choose quantities for them. Surcharges chosen at zero aren't submitted anyway, but users need to see and set them so the booking sent at completion reflects the extras they want.

Right now the fragment's setup runs initData and setMaxValueToAddSub, then wires up the register layout and the voucher handling, but nothing ever builds the surcharge list. The expandable_surcharge layout therefore stays empty even when mTourDetailInfo carries surcharges. I want to build a SurchargeAdapter from getTourSurcharges() and the tour's currency, passing the fragment itself as the listener, and attach it to the ExpandableListItemLayout. I do this after setMaxValueToAddSub so the existing counts are initialised first.

getTourSurcharges() can be null for tours without extras, so I guard on that and leave the layout alone in that case. I still need to confirm that the fragment implements whatever callback the adapter expects. I also need to check that RegisterCompleteFragment reads the quantities from the adapter and sends only the surcharges not at 0. A test should pin down that a tour with surcharges shows its steppers, and that the completed registration carries only the nonzero ones.